Picking an image to share a location crashes or fails when the picker returns a document whose id is not in the "image:NN" form, for example from Downloads or a cloud provider. On API 19 and above, the app should resolve the file path for such picks too, and not only for local media-store images.

On API 19 and above, the code takes the document id from the returned Uri. It splits that id on ':' and uses index 1 as a MediaStore _ID against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only holds for media documents like "image:42". An id with no colon throws ArrayIndexOutOfBoundsException. An id with a different prefix, such as a raw path or a provider-specific key, gets queried as a bogus _ID and probably finds nothing. A null docId, if the earlier try can leave it null, fails with a NullPointerException.

I will keep the MediaStore lookup only when docId starts with "image:", and take everything after that prefix rather than splitting, so extra colons don't truncate the id. For any other id, I query the returned Uri directly for the DATA column, as the pre-19 branch already does. Some providers reject that column or the query itself, so I wrap it and let the cursor stay null. The code that follows already has to cope with a null cursor. Tests should cover an "image:NN" id, a Downloads-style id, an id with no colon, and a provider that throws on query.